The outlet form's postal-code check carries its own rule and message, separate from the postal-code field, which now checks each typed code itself. Both should apply the same shared check, so the form and the field can never disagree about what counts as a valid code.

Today validatePostalCode in OutletFormState sets postalCodeError to "Postal code must be 5 digits" whenever postalCode.value is not exactly five characters long, and clears it otherwise. Meanwhile PostalCodeField now runs app.form2.FieldValidationAction with kind 1 on each accepted keystroke and shows the resulting message. BusinessNameField does the same with kind 0. So the form has its own copy of the rule and its own message text, and that copy can drift from the field's.

I will make validatePostalCode call FieldValidationAction(postalCode.value, null, postalCodeError, 1) directly, with no onAction listener. That way the form's blur check and the field's typing check run one rule and write one message. FieldValidationAction takes a MutableState<Any?>, so I cast postalCodeError and suppress the unchecked warning. Rewriting the rule in the form would be simpler but would keep two copies.

One behaviour needs a look. The old code flags an empty code, but the kind-1 comment says only "a given code has five digits". An empty postal code may therefore no longer produce an error, and whether that is intended still needs checking. A test should cover blur with empty, three-digit and five-digit codes, and compare the message with what the field itself shows.